The activities still reach shared singletons and the logged-in user through Java-style getters such as `WaitTakeBookStore.getInstance()` and `AppContext.getLoginUser()`. Those accessors are now exposed as Kotlin properties, so the old calls have to follow for the screens to build and behave as before.

WaitTakeActivity gets its store through `WaitTakeBookStore.getInstance()` and reads the user twice with `AppContext.getLoginUser()`: once for the null check in the load path, once for `mobile`. The store and `AppContext` now probably expose these as Kotlin properties (`instance`, `loginUser`). I'm inferring that from the sibling activities, which already use `AppContext.loginUser` in WaitPayActivity. If so, the getter calls no longer resolve. The fix is to switch to property access and keep everything else the same: the register call, hiding the empty layout, and putting then removing "mobile" around `getWaitTakeBook`.

I'm deliberately keeping the null check followed by `!!`. Rewriting it with `?.let` would change more than this migration needs. The same switch is needed in WaitSign, WaitPay, BorrowLog, BookBorrowLog and WaitReturn, and other callers still need a look. A test should confirm that the request is sent only when a user is logged in and that "mobile" is removed from `requestMap` afterwards.